The home feed adapter is out of step with the entities it reads. The block and recommend-entry models now expose their display name as `text` instead of `linkText` (and the block id as `link`), and the recent-games row holder now lives in the subject package with a renamed lifecycle and bind API. As a result the adapter no longer builds, and block names sent with analytics, navigation and collection-detail intents cannot resolve. The adapter should read the current fields and drive the relocated holder, with behaviour and tracked values unchanged.

Right now `HomeAdapter` reads `blockData?.linkText` wherever it needs a block's display name. That covers the collection bind calls labelled "版块内容列表", the common- and column-collection entry logs, the more-click trackers, the intent to `CommonCollectionDetailActivity`, and the home game click that builds a `LinkEntity` with `blockName`. Recommend entries are read the same way: the exposure payload's `controlLinkName` uses `recommend.linkText`, and the click handler uses `itemLink.linkText` for analytics, `CommunityEntity`, `SubjectActivity.startSubjectPage` and the `LinkEntity` it builds. `GameNavigationAdapter` gets `weakEntity?.linkText`. The recents row is imported from `recentgame.RecentGameViewHolder` and is driven through `onViewAttached`, `onViewDetached` and `bindRecentGame`.

The cause is that these models were reshaped. The display name is now `text`, the block id is `link` rather than `linkValue`, and the column style flag is `style` rather than `style2`. The track actions and `BaseBlockViewModel` are being moved from `blockData?.linkValue` to `blockData?.link` alongside this. This adapter still uses the old names, so it needs the same rename. The recents holder moved to `app.subject2`, and its API changed with it: it now has `observeGames`/`stopObserving` for attach and detach, and `bindSubject` for binding.

So this is a rename in place, with no adapter layer. I could add a `linkText` getter back onto the entity that delegates to `text`, which would keep this file almost untouched. But the sibling files are already moving to the new names, for example `BaseListAdapter` now sets `controlLinkName = recommend.text`. Two names for one field would invite drift. I therefore switch each `linkText` read on `blockData`, `recommend`, `itemLink` and `weakEntity` to `text`. In `onViewAttachedToWindow`/`onViewDetachedFromWindow` I call the holder's new observe and stop methods, and in `bindRecentVgame` I call `bindSubject` with the same `recentPlayedColumn` item. The more-button click wiring stays as it is.

One trap is that `LinkEntity` still takes a named argument `linkText`. Only the value on the right-hand side changes, to `itemLink.text`, and the parameter name stays. There are also a few reads on `item`, the outer recommend-list owner, such as the `"版块:${item?.linkText}"` label and `blockName = item?.linkText`. That is probably a different type from `itemLink`. I leave those reads alone for now, but it still needs a look whether that type was renamed too. The `!!` on `itemLink.text` in the community branch keeps the same non-null assumption as before. The reads that had a `?: ""` fallback keep it, so a missing name there still becomes an empty string.

Beyond this file, everything that uses `RecentGameViewHolder` has to import it from its new package. Any other reads of `linkText`, `linkValue` or `style2` on these entities need the same rename. The ones in the track actions, `ColumnGameClick` and `BaseListAdapter` are being handled alongside this. A search of the whole project for the old names should come back empty on these types.

For tests, I want to pin that a click on a home block's collection logs the block's `text` as the block name and its `link` as the id. A recommend entry's exposure should carry `text` as `controlLinkName`, and that same event should stay attached to the entry for the click. Attaching and detaching the recents holder should start and stop its observation exactly once each. A compile of the module that passes is the baseline check that no old field names remain.